The metadata holder builds its publish flag through an `ASN1Boolean` method with an unclear name that the BouncyCastle library we build against does not offer. Storing metadata should compile and run against that library's public ASN.1 API, consistent with the rest of the core package.

Today `storeMetaData` wraps the `publish` boolean with `ASN1Boolean.Oooo000(publish)` before handing it, the subject, the base64 certificate and the attributes to a new `MetaData`. The intent is to turn a Java boolean into an ASN.1 BOOLEAN, but the name is unclear and does not match BouncyCastle's factory. The file also lacks imports for `ASN1Boolean`, `ASN1IA5String` and `ASN1UTF8String`, which its methods use. The sibling classes in `app.core` (`TbsCertList`, `TbsCertificate`, `CrlReason`) are moving to the `org.bouncycastle.asn1` types and their `getInstance`/`getObjectAt` methods at the same time, so this class should follow suit rather than keep a local alias.

I'll call `ASN1Boolean.getInstance(boolean)`, which probably returns the shared TRUE/FALSE instances, and add the BouncyCastle imports. The argument order and the rest of the method stay as they are. `setMetaDataWithAttributes` takes plain Strings and still needs a look to confirm how it wraps them. A test should store metadata with `publish` set to true and then false, and check that the stored flag reads back as the matching boolean.